The query-condition screen no longer builds. The classes it depends on have moved on without it: the footer factory and the year and month pickers in the UI helper, the condition adapter's authority level, the organisational-structure data helper, and the nullability of values coming from the logged-in user and from callers that open the screen. The screen should compile again against these APIs and behave exactly as before. The search, reset and leave buttons, the date pickers, the permission-level defaults and the unit fields must all keep working, because this screen is the entry point for every query type.

Today QueryConditionActivity is written against older shapes of its collaborators. It passes footer callbacks under the names onClickSearch, onClickReset and onClickLeave. It calls mAdapter.setAuthorityLev(...) as a method. In the year, month and month-range pickers it reads the picked value as `it`. It takes a non-null Context in start, non-null name and erp in setupDefaultLoginLevel3, and a MutableList in updateChooseUnitInfoValue. The helper, adapter and contract types around it have changed. The QueryConditionContract view now receives MutableList? for the organisational structure and talent pool callbacks. None of those call sites line up any more, so the work is to realign this one file.

The fix is to follow each new signature rather than bend the collaborators back. The footer factory in _uiHelp now names its parameters clickSearchListener, clickResetListener and clickInsertLeaveListener. I keep the same bodies: hide the keyboard with QMUIKeyboardHelper, then call clickSearch, clickReset or clickInsertLeave. The adapter now exposes authorityLev as a property, so I assign to it. The expression keeps its current meaning: for mParameterType 195 it uses authoritySalary, and otherwise authorityLev. With no logged-in user it falls back to -1, and I keep that unchanged. The picker callbacks in showYearPickerView and showMonthPickerView now deliver the chosen value as the lambda receiver, so `it` becomes `this`. The labels passed to updateLabelToItem stay exactly as they are. "筛选月份起" and "筛选月份止" must still use the true and false flags respectively.

For nullability, start now accepts Context?. Some callers probably hold a nullable context, such as a fragment's context. ARouter's navigate probably tolerates null by falling back to the application context, but that still needs a look. setupDefaultLoginLevel3 takes name and erp as String?, since the user fields feeding it are probably nullable now. The function body probably passes them on, so anything downstream that expects non-null needs checking. updateChooseUnitInfoValue widens to List, because the getLoginLevelNADataList callback probably hands back a read-only list. The _uiHelp update methods it calls must also accept List, which I should confirm.

I could instead add adapters or overloads in the helper to keep the old parameter names. That would leave two styles side by side and hide the real API. Changing the single consumer is smaller and clearer. Named arguments keep the footer wiring readable, so I keep them rather than switching to positional lambdas, where a mix-up between reset and leave would compile silently.

Beyond this file, the contract callbacks onGetOrganizationalStructureSuccess and onGetTalentPoolSuccess now take nullable mutable lists. This activity's overrides further down probably need matching signatures and a null-safe path. The earlier 193/unknown-type branching in updateChooseUnitInfoValue stays as is: an unknown type such as -1 leaves the adapter untouched.

A test should pin down the following. Picking a year or month writes that exact value into the item with the matching label. Each footer button triggers its own action. The authority level is authoritySalary for type 195, authorityLev otherwise, and -1 when there is no login. A null organisational list does not crash. Opening the screen through start with a null context should also be exercised once to confirm the routing path behaves.